The ListFragment callback helpers have numbered names like ListFragment$$Lambda$4, and they call accessor$ListFragment$lambdaN methods. None of these names say what the callback does. Rename them so each class and its target method describe their job. Behavior must stay exactly the same.

This class is a Runnable. It holds a strong reference to a ListFragment until it runs, and then it calls the static ListFragment.accessor$ListFragment$lambda4 with that fragment. The name carries only an index. Anyone reading a post() call has to open the target to learn that it starts the guide breathing light. The fix is to name the runnable after its job and name the static it calls startGuideBreathingLight. I'm doing the same for the sibling helpers: scrollListToTop, startGuideTapAnimation, reloadAfterViewCreated, showHomeAd and the click handlers.

I'm keeping each one as a small named class that takes the fragment in its constructor rather than folding them into inline lambdas. That keeps the change a pure rename, and the strong-reference lifetime stays the same. The static in ListFragment also has to be renamed, and every place that constructs ListFragment$$Lambda$4 probably needs updating. I still need to search for those. Numbered helpers outside this set, such as $$Lambda$22 and $$Lambda$33, keep their names for now. The main check is that everything compiles, and that the breathing-light guide still starts at the same point as before.